The global state's `stateInfo` is typed as a separate `StateInfo` model, even though device information is already carried by `DeviceInfo`. Code that reads the current device state is split across two overlapping models. I want `stateInfo` to hold the same device model the rest of the app uses.

Right now `GlobalState` keeps `stateInfo` as a `StateInfo` built from `app.device.model.StateInfo`. Beside it, `firmwareInfo` is already a `DeviceInfo` from `app.gateway`, and that model is what the shared formatting helpers check: factory id, firmware id, switch kinds and the like. Keeping a second model means callers of `stateInfo` can't use those helpers directly. I'll retype `stateInfo` as `DeviceInfo` with a default `DeviceInfo()` and drop the `StateInfo` import. I'm not keeping `StateInfo` and converting between the two, because that would duplicate fields and add mapping code with nothing gained.

Every reader and writer of `GlobalState.stateInfo` still needs a look. Any access to fields that exist only on `StateInfo` will stop compiling until it is moved to the matching `DeviceInfo` property. If `StateInfo` has no other users, it can probably go. A test should check that `stateInfo` starts as a fresh `DeviceInfo`. It should also check that state updates from `DeviceStatePacket` and `DeviceStateReport` land in it.